The register screen always stores a new entry in the older gastos table. The current version of the app keeps its movements in gastosnew, so entries made through the register form never reach the data the newer screens use. We want a register screen for the current version with the same form, validation and confirmation dialog, whose rows land in gastosnew, while the older screen keeps writing gastos.

Right now the click handler in C_RegistroActivity validates the fields, fills a ContentValues with descripcion, tipo, cantidad, dia, mes and anio, and mirrors them into AppLab.gasto. Then, inline, it opens UtilDB, inserts into "gastos", casts the returned row id (or -1 on failure) into AppLab.gasto.clienteId, and closes the database. Because the insert is inline, reusing the form for the newer table would mean copying the whole handler, validation and dialog included. Instead I move only the storage step into a protected guardar(ContentValues) that keeps the UtilDB insert as it is. A subclass, ActivityRegistrar, overrides it to call BaseDatos.Insertardata. I derive codfecha as yyyymmdd and codtipo as 1 for "Ingreso" and 0 otherwise, the same way the test helper writes gastosnew rows.

The rest of the handler stays as it is: it still puts AppLab.gasto in the intent's "objeto" extra and shows the dialog. The subclass does not set clienteId, so for the new screen that field keeps whatever value it already had. The subclass also needs a manifest entry, and I still have to check how the newer screens reach it. Tests should pin that the older screen adds a row to gastos, and that the new one adds a row to gastosnew with the right codfecha and codtipo and leaves gastos untouched.